The storage layer reports its failures through AppException2, an app-specific exception type that has nothing to do with the platform's record-store error type. Store errors from ByteDatabase, the store manager and the record-store exception subclasses therefore can't be caught as ordinary record-store exceptions, and callers have to know about a private type. Storage failures should surface as the standard javax.microedition.rms.RecordStoreException throughout, including in the public constructors and methods of ByteDatabase. The specific exceptions, such as a missing record manager or a store that isn't open, should still be distinguishable.

Today ByteDatabase declares AppException2 on both constructors, on the private open helper, on the two addRecord overloads and on format. Those methods call into RecordStore2 (openStore, truncateStore and record writes), and the store manager throws AppException2 for errors such as stores being closed for exit, a record manager that can't be opened, and failed deletions. The signatures here only repeat what the layer below throws, so the fix belongs across the whole storage layer at once. ByteDatabase needs an import of javax.microedition.rms.RecordStoreException, and every throws clause in it that names AppException2 should name that type instead. I'm changing the declared type only. The method bodies, the slot layout and the header handling stay as they are.

I could keep AppException2 and make it extend RecordStoreException. That would leave an extra layer that adds nothing, and callers would keep naming the private type. So I'm re-parenting the concrete subclasses directly onto RecordStoreException: RecordStoreNotOpenException, RecordManagerNotFoundException, InvalidRecordIdException and SsmException. The manager then throws RecordStoreException directly. Because those subclasses remain distinct types, anyone catching RecordManagerNotFoundException or RecordStoreNotOpenException specifically still can, and a catch of RecordStoreException covers all of them.

Everything else that catches AppException2 has to switch too, or it won't compile, or it will miss errors. That includes DBTable, RBTreeIndex and SsmIm. Where a method throws only subclasses that now share a parent, I need to watch multi-catch orderings and make sure no catch of the parent precedes a catch of a subclass. Any leftover reference to AppException2 in the callers of ByteDatabase still needs a look. A test should check that opening a store after all stores are closed for exit throws a RecordStoreException, and that ByteDatabase construction propagates it. It should also check that RecordManagerNotFoundException is caught by a RecordStoreException handler.